The schedule download code in the LoadSchedule activity is hard to read. The worker task has a meaningless name, MyTask. The loop variable holding each line read, StringTextBufferedReader, is capitalised like a type and named after the reader rather than its contents. The file mode is written out with a full package prefix. I want clearer names and simpler expressions so maintainers can follow the download path, with no change in behaviour.

Right now onCreate starts a MyTask, an AsyncTask that reads the response line by line through bufferReader. Each line sits in a variable called StringTextBufferedReader. The loop appends each line plus "\r\n" to stringText and closes the reader in a finally block. The result is stored in textResult and written to the private file "schedule" via openFileOutput with android.content.Context.MODE_PRIVATE. None of this is broken. The names just mislead. I'll rename the task to DownloadTask, which says what it does, and the loop variable to line. The prefix on MODE_PRIVATE can go, because LoadSchedule extends Activity, which inherits that constant from Context, so the bare name resolves to the same value.

This is purely a rename. The CRLF line endings, the overwrite-on-save behaviour of MODE_PRIVATE without append, and the default-charset getBytes all stay as they are. The only reference to MyTask in this file is the call in onCreate, so that call has to change along with the class name. Because it is a private inner class, nothing outside the file should refer to it. It compiling is the main check. A test that downloaded a known three-line file and confirmed three CRLF-terminated lines in both textResult and the saved "schedule" file would pin down that nothing shifted.